After a pull-down refresh on a list view, scrolling to the bottom never loads the next page again. The flag set when the refresh starts is never cleared. Loading more items should work normally once the refreshed list has been shown.

When a pull-down refresh starts, the reload path sets isLoadingMore to true before calling listable.onReload() and loadListItems(true). This is deliberate: it keeps scroll events during the refresh from also starting loadMore. The trouble is that nothing resets the flag when the refresh finishes. In updateUIAfterLoading, the pull-down branch only calls setRefreshing(false) on pullDownToRefreshLayout. The guard therefore stays up, and pagination stays blocked for the life of the view after the first refresh.

I want to clear the flag in that same pull-down branch of updateUIAfterLoading, right where the spinner stops, and leave the early set in place because that part is correct. I'll also extend the comment at the set point so it says where the flag is cleared. One thing still needs a look: if the reload fails or throws before updateUIAfterLoading runs, the flag probably stays stuck. A test should do a pull-down refresh, let it finish, then scroll to the end and check that loadMore fires.